The register WebSocket worker can only perform the registration exchange, because it always sends "R" once connected. The lobby login uses the same connection and handshake but needs to send its coded login request, "L" plus JSON, instead. The worker should support that login path without duplicating the connection logic.

Right now registerWithUrl does everything in one method. It registers the domain with UrlConfig, sets the SNI server names, stores the completion handler, clears ignoreClose, and hard-codes waitingData to "R" before it creates the socket with the User-Agent header. The only thing login needs done differently is the text queued in waitingData. So I'll move the body into a private connectWithUrl that takes the waiting data as a parameter. registerWithUrl then passes "R", and a new public loginWithUrl passes the caller's coded login string. I prefer this to copying the method, because a copy would let the domain and SNI setup drift between the two paths.

The OkHttp worker has the same hard-coded "R", so it gets the same split. That keeps both implementations interchangeable for callers. Callers of loginWithUrl, probably in the lobby login code, still need a look. A test should confirm that register still sends "R" and that login sends the exact string it was given.